The menu test helper that opens a game's level dialog takes the menu activity as a parameter, but it only needs the tapped menu item and never uses the activity. Every caller has to pass the activity along anyway, which adds noise and probably an unused-parameter warning. I'd like the helper to take just the item, with all its callers updated. Test behaviour must stay exactly as it is: the same items are clicked with the same idle waits, and the same dialog assertions run. The goal is a test file that is easier to read and lints cleanly.

Right now `openLevels(menu: MenuActivity, item: View): Dialog` idles, calls `item.performClick()`, idles for 600 ms and returns the dialog that appears. The `menu` argument plays no part in that. Clicking the view is what triggers the dialog, so the activity reference is dead weight. It is probably what the compiler or lint flags as unused, and each call site has to pass `menu` redundantly next to a view that already belongs to it.

The simplest fix is to drop the parameter and pass only the `View`. I could instead keep the activity and look the item up from its binding, for example by passing an index. That would couple the helper to `menuBinding` layout details and make the data-driven loop in the colour test clumsier, because that loop already iterates over `menu.menuBinding.parentMenu1..3` triples. Passing the view keeps the helper general, and each caller stays explicit about which tile it taps.

Every caller needs updating. That covers the loop over the games triples, both calls in `levelsStayLockedUntilThePreviousCountIsAboveTen` (before and after bumping `TOTAL_GAME11_COUNT` from 10 to 11), and the two chained calls in `anOpenLevelStartsThatGame`. Those tests still need the `menu` local for other reasons. `nextStarted(menu)` reads the started intent, and the bindings come from it, so the local stays and only the extra argument disappears. Nothing about timing or the click sequence changes.

No new test is needed, since this is a pure refactor of test code. The existing assertions must still pin down the same things they do now: each game's dialog background colour and the `parentOrder` visibility, level 2 locked (white text) at a count of 10 and open (`done_text`) at 11 while level 3 stays white, and level 1 launching `CubeGameActivity` with level "1" and then `WordGameActivity`. If they all pass unchanged, the signature change is behaviour-neutral.